Two things in the idiom-answer game screen need fixing. First, when a player's challenge time (the user's `cg_end` timestamp) runs out while they are answering, the stage keeps going. Instead, the game should end and the activity should finish. Second, closing the random red-pack dialog that appears after a stage should show a video ad on the second, third and fourth close in each cycle, and not on the first. After the fourth, the count should start over, so the fifth close shows no ad. This keeps ad pacing predictable for players.

The answer fragment currently has no check on the challenge deadline while a stage is in progress. A player whose `cg_end` has passed can keep answering, which defeats the timed challenge. I plan to compare the current epoch seconds against `cg_end` when a stage completes or advances, and finish the hosting activity once it has passed. Checking on progress rather than with a standalone timer keeps this tied to the player's actions. It also avoids leaking a timer across fragment reloads, though I still need to look at how the fragment is torn down. The test sets `cg_end` three seconds ahead, reloads at level 0, passes four stages, and expects `game.get().isFinishing`. That pins down that the finish comes from the deadline and not from some fixed stage limit.

For the red pack, the close handler on `RandomRedPackDialogFragment` probably shows an ad on every close, or on none. I'll keep a persisted close counter that wraps after four. Closes 2–4 trigger the video ad and close 1 does not, so the counter has to reset after the fourth close, and the fifth behaves like the first. The counter must survive the fragment reloads the test does between rounds, so it can't live only in fragment state. The test drives five rounds through `fastPassView` with `i_fast` set. It detects the ad by a TextView starting with "视频广告" in the decor view and expects false, true, true, true, false.